Hitbox and Enemy keep throwaway values in instance fields: the two neighbouring points in the inside test, the array built by getPoints, and the y step in updateFollow. These fields hold no real object state. They make the classes harder to read, keep stale references alive, and mean two calls running at once could overwrite each other's scratch data. Those values should live only inside the method that uses them, with behaviour unchanged.

Right now the point-in-hitbox loop copies hitboxPoints.get(i) and get(i+1) into the fields tempHTP and tempHTPp1 before passing them to crossProdTest. getPoints assigns its freshly built float[][] to the field temp and then returns it. In Enemy, updateFollow writes m * stepX (or m * -stepX) into the field tempY only to add it to posY two lines later. None of these values is read anywhere else that I know of, but I should search the project to be sure before deleting the fields. Each value is used once, so I'll inline the list lookups and the slope product. In getPoints I'll use a local named points, because that name says more than a general temp field.

The arithmetic and the order of evaluation stay the same, so posX and posY should move exactly as before, and getPoints still returns a new array on every call. A test should pin down that the inside-or-outside result for sample points is unchanged, that updateFollow moves an enemy the same distance in both x directions, and that two getPoints calls return different array instances with equal contents.